The tempo constructor in Bpm is hard to read and maintain. It picks the tempo marking through one long chain of conditionals that wrap each band test in a 1/0 value compared against zero, with LARGO routed through a stray local. The accepted range is written as raw literals that have to be kept in step with the class's declared limits by hand. I want the same behaviour, clearly expressed, with the range check tied to those limits, matching how Beats now validates its value.

Right now the Bpm constructor stores the value and then computes the marking with a single nested ternary. Each band test becomes 1 or 0 and is compared with zero. LARGO comes from a local variable set before the chain, and everything else comes straight from BpmLabeling. The bands are half-open: 0–59 LARGO, 60–65 LARGHETTO, 66–75 ADAGIO, 76–107 ANDANTE, 108–119 MODERATO, 120–167 ALLEGRO, 168–199 PRESTO, and PRESTISSIMO for everything else. After that comes the range check, written as 30 <= bpm && bpm < 253.

The integer-flag wrapping adds nothing, so I can test each boolean condition directly. I will lay the chain out one band per line and drop the LARGO local. I am keeping the ternary rather than switching to if/else because marking is assigned once and the chain reads like the comment above it. For the range I want to use the class's MIN and MAX constants with an inclusive upper bound, as Beats now does. That is only equivalent if those constants hold 30 and 252, so I need to confirm that before relying on it. The error message still has 30 and 252 as literals, and I am leaving it alone.

The order stays the same: the marking is computed before validation. A negative value falls through every band to PRESTISSIMO and then throws, as it does today. The comments above the marking and the range check still match the new code.

Tests should pin the band edges: 59/60, 65/66, 75/76, 107/108, 119/120, 167/168 and 199/200. They should check that 80 gives ANDANTE, and that 30 and 252 are accepted while 29 and 253 throw IllegalArgumentException with the existing message.